The feed lays out teasers by size and kind (xs, s, m, highlight, l, xl, xxl, k, p, cartoon, native ads, local news items), but StyleType only knows the BoA style names, so these teaser themes can't be resolved to a style. They should map from their backend names. An unknown theme should not break the feed: release builds fall back to a medium teaser, and debug builds surface the problem.

Today StyleType lists the BoA styles, ending with BoaPage. Each constant maps to one or more backend strings through an exhaustive when, for example BoaPage to "boapage". The companion's from(styleName) looks the name up in MAP and returns null when there is no match. The feed's teaser themes have no constants, so every such theme comes back null. I'll add ARTICLE_TEASER_XS through ARTICLE_TEASER_CARTOON, AD_NATIVE, LOCAL_NEWS_ARTICLE and LOCAL_NEWS_ARTICLE_SMALL. Their backend names are just the lower-cased constant names. Rather than spelling out thirteen more arms, an else branch returning name.lowercase() covers them. The cost is that the when stops being exhaustive, so a future BoA style that forgets its own arm silently gets its lower-cased name. That seems acceptable here. I'm assuming MAP is built from those names, which I should confirm.

For callers I'll add getStyleType(theme, id) in the companion. It wraps from(theme), and on a miss it goes through throwIfDebug with a message naming the theme and teaser id, defaulting to ARTICLE_TEASER_M. This keeps release builds rendering something reasonable while debug builds fail loudly. A null theme takes the same path. Tests should pin down a few things: "article_teaser_xs" and "local_news_article_small" resolve to the right constants, existing aliases like "teasersplash" still resolve, and an unknown theme yields ARTICLE_TEASER_M when not in debug.